SearchPracticeDetialActivity still imports AudioPlayer from com.jalbevik.gsee.media and calls AppContext.getInstance().getUser(). Both are out of step with the renamed audio player package and the renamed current-user accessor on AppContext. The activity needs to compile and behave as before against the new names, like the other screens being updated alongside it.

The activity imports AudioPlayer from com.jalbevik.gsee.media. In the add-to-collection path it builds an AddCollectionRequest with source type 2 and the current user's exam level. It sets the session id only when AppContext.getInstance().getUser() is non-null. Other classes are moving AudioPlayer to com.jalbevik.gsee.player and switching to AppContext.getInstance().getAccount(), so this file would break on both names. The fix is a straight rename of the import and the accessor. The null guard stays as it is: it still checks the AppContext accessor, and getCurrentUser() is still what supplies the session id and exam level.

The rename has to reach every caller at once, including files I haven't opened yet. I'll search for leftover getUser() calls on AppContext and imports from media or audio. Local helpers that are themselves named getUser(), such as the one in BaseAppFragment, keep their names. A successful build is the real check. A test that adds to the collection with and without a logged-in user would confirm the session id is set only when an account exists.